The underline view and its tab-specific subclasses keep an XML-inflation constructor that nothing should use. These underlines are only ever created in code, so that path is dead weight. The class should offer only the code-created form, with paint and layout set up in one place.

Today Underline has two constructors. The one-argument form delegates to the two-argument one with a null AttributeSet. That constructor sets the paint to the title_bg colour with a FILL style. The one-argument form then builds RelativeLayout params: full parent width, a height from HEIGHT_DP scaled by display density, aligned to the parent bottom. The Javadoc on the AttributeSet form says that when inflated from XML, size and place come from the layout. I believe every underline, including UnderlineRelease, UnderlineEmesis, UnderlineOrderCenter, UnderlineSeekMyApplication and SeekMainMsgUnderline, is constructed in code. I still need to search the layouts to confirm that none of these classes is inflated, because dropping the two-argument constructor would break inflation for any that is.

I am folding the paint setup into the single constructor rather than keeping a private init helper. Nothing else needs to share that setup, and super(context) behaves the same as the old super(context, null). Each subclass loses its AttributeSet constructor and import to match. The same cleanup of unused constructors applies to ProgressWheel, LoadMoreListView and SwipeListView, which keep only the XML form. A test should check that a code-built Underline paints in title_bg and gets bottom-aligned, match-parent layout params at the density-scaled height.